The semi-circle progress bar scales its logo bitmap to the view's right and bottom coordinates, not to its actual size. When the view is not at the parent's top-left corner, the bitmap comes out too large and is clipped or placed wrongly. The bitmap should match the view's real width and height.

In initializeImage, the code reads imageView.getRight() into x and getBottom() into y, then passes those to Bitmap.createScaledBitmap(myLogo, x, y, false). Right and bottom are coordinates in the parent, not dimensions. Any nonzero left or top offset inflates the bitmap by that amount. The "not yet laid out" guard also checks x and y, so it tests the wrong thing. I'll switch both the zero check and the scaling to imageView.getWidth() and imageView.getHeight(), and update the doc comment to talk about width and height.

I'm leaving x, y and mPivotY as they are, because other code probably uses them for the clipping path and pivot. Changing their meaning here could shift the drawing. That code still needs a look to check it expects coordinates rather than sizes. The edge case is a view with zero width or height before layout: mBitmap stays null, as now. A test should place the view at a nonzero offset and assert that the bitmap dimensions equal the view's width and height, not its right and bottom.